The app carries two copies of several shared pieces: a product photo model with a "2" suffix next to the main one, and a RecyclerView item-tap helper sitting in the login package while other screens need it too. The product photo list fragment still depends on the duplicate model and the login-package helper. That keeps parallel classes alive that can drift apart. The fragment should use the project's single product photo model and shared tap helper, and behave exactly as before: it lists a product's photos, and tapping one asks to confirm deletion.

Today the fragment keeps a List<ProductPhotoModel2> of products. A live listener fills it from the PRODUCT_PHOTO_TEST node. It clears the list on each callback, deserializes every child with snapshot.getValue(ProductPhotoModel2.class), and keeps only the entries whose getProductId() matches productId, ignoring case. A RecyclerItemClickListener from the login package sends taps to onItemClick. That handler takes products.get(position) and passes it to confirmDelete. confirmDelete then calls deleteProduct, which reads the photo's node by getPhotoId() and removes it. ProductPhotoModel2 is used with no import, so it probably lives in the fragment's own package.

What I want is a type swap with no change in behaviour. I'll import ProductPhotoModel from saathi.media and use it for the list field, the deserialization target, the local in the click handler, and the parameters of confirmDelete and deleteProduct. I'll replace the login-package listener with RecyclerTapListener from the city package and implement its OnItemClickListener. The sibling adapters are moving the same way. Keeping a thin alias or subclass of the old model would leave the duplication in place, so I'm switching every reference instead.

Firebase maps fields by bean properties. So ProductPhotoModel needs a no-arg constructor and matching getters and setters for productId, photoId and imageUrl, or rows will deserialize with null fields. I need to check that before relying on it. The case-insensitive filter is called on productId, so a photo with no product id is still skipped and does not throw. The tap interface must offer the same onItemClick(View, int) signature. If it declares other methods, such as a long-press callback, this anonymous class has to implement them. I should also check the adapter this fragment builds. If it is typed on the old model, it has to move too, or the code won't compile.

A test should confirm that a snapshot under PRODUCT_PHOTO_TEST deserializes into the new model with productId and photoId intact. It should check that the filter keeps only matching products regardless of case, and that a tap at a position reaches confirmDelete with products.get(position). Finally, deletion should still target the node keyed by that item's photoId.